The check-in record list loads its photo through Glide option methods with unclear short names (d0, k, l). No reader can tell which one sets the placeholder, the error image or the fallback. The photo load should use Glide's readable option names, with the same default image as before.

In MyCheckinRecordAdapter, the photo is only loaded when item.photo is non-empty. When it is, the code calls Glide's load and then d0, k and l, all with R.drawable.ic_default_image, before into(holder.iconView). The comment says the same default image goes to all three builder calls. The names say nothing about their role. Other adapters chain the same calls, for example BabyFoodAdapter, SearchSchoolAdapter and BabyGuarderAdapter. They are being renamed to placeholder, error and fallback, which tells me d0 means placeholder, k means error and l means fallback. I'll use the same mapping here.

All three calls take the same drawable, so order and pairing don't change what the user sees. Still, I want each name to match the right slot so this file agrees with the rest. The visibility logic and the click listener stay as they are. I don't plan a unit test. A check should confirm the build compiles against the real Glide API, and that a broken URL still shows ic_default_image.